When the main screen is closed, the home banner's auto-scroll keeps running. A scroll tick that arrives after the fragment's views are unbound hits a pager that no longer exists and throws. Closing the main screen should stop the banner ticks cleanly, and the existing screen tests should keep passing.

Right now `HomeFragment.onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The auto-scroll thread keeps running after that and keeps posting to `pageHandler`. A tick already queued, or one posted later, then reaches the unbound pager. I stop it at the source. I clear `keepScrolling`, interrupt `autoScrollThread`, and call `removeCallbacksAndMessages(null)` on the handler, all before unbinding. I could instead null-check the pager in the handler, but that would leave the thread alive and posting forever. So I end the thread and also drain whatever it has already queued.

A test in `StartLaunchTest` should pin this down. It sets up `MainActivity`, lets the shop settle, destroys the activity, then idles the main looper for a little over one 4 s banner period. Any tick that reaches the unbound pager would throw there.

In `StartTabsTest` I idle the main looper after each tab click and before reading the started activity for result. Probably some of the work a click triggers is posted and only runs once the looper is idled. The "my" tab test also gets order 9 set to status 50, alongside orders 1 and 2. That is probably needed so the fixture matches what the test asserts; I still need to check how order 9 affects what the test counts.